In BiometricModuleTest, the setup launches a MainActivity but drops the reference. The microphone-permission test then launches a second activity and builds a second module just to inspect permission requests. Each test should use the one activity from setup, with no duplicate launch.

Right now the @Before method calls VoiceIdStart.launchMainActivity() inline and passes the result straight to biometricModule, so nothing keeps the activity. startAudioWithoutTheMicrophonePermissionAsksForIt needs the activity for shadowOf(activity).getLastRequestedPermission(). So it launches its own MainActivity and overwrites the module field with a module bound to that new activity. The test therefore runs against a different activity than every other test. The activity and module built in setup are wasted for this test.

I'll keep the launched activity in a field next to module and build module from it in launch(). The permission test then drops its two local setup lines and uses the shared activity and module. It still needs to check that startAudio returns true and that RECORD_AUDIO is the first requested permission. That works against the setup activity only if no earlier step in setup grants the permission, which I probably need to confirm for this test class.